Screens in the app get `AppConfig` and `PolicyCache` from several different packages. They also use an in-house `ColorHelper` wrapper for drawables, colors and permission checks, and they call loading indicators through differently named methods. The earnings detail screen should use the shared `config` package, the standard support-library context helpers, and the common loading call, like the other screens.

Right now `EarningsActivity` imports `AppConfig` and `PolicyCache` from `common` and `ColorHelper` from `compat`. Its divider drawable comes from `ColorHelper.getDrawable`, and its `showLoading()` forwards to `showLoadingDialog()`. Other screens pull the same classes from `policy` or `o2`, so I'm moving all of them to `config`. I'm replacing `ColorHelper` with `ContextCompat`, which does the same lookups directly. `ContextCompat.getDrawable` still returns a nullable drawable, so the `!!` on the divider stays.

For loading, I'm switching `showLoading()` to call `showLoading("")`. This relies on `UenBaseActivity` offering a `showLoading(String)` overload. Kotlin should resolve the call to that overload and not recurse into the zero-argument override, but I still need to confirm the base method exists with that signature. `hideLoading()` is left as it is. The other screens need the same treatment, and `AuthCameraActivity`'s Java helpers should probably get a look too. A check should confirm that the divider still draws, that loading shows with an empty message, and that `hideLoading` dismisses it.